The six-digit password input draws one slot too many. Its empty-slot placeholders, both the lines and the rings, extend past the sixth position, so an extra mark appears beyond the last real slot. Only the six real slots should be drawn.

Two drawing routines in SixPasswdEditText loop from i = PASSWD_LENGTH down to currentLength, where currentLength is mInputText.length(). For each index they compute cx = XSpace / 2 + (XSpace + sideWidth) * i. One routine draws a line bitmap centred on that point. The other draws a ring with drawCircle at height / 2, using PASSWD_BLACK_DOT_SIZE * mDensity as the radius. Slot indices run from 0 to PASSWD_LENGTH - 1, so the first pass at i == PASSWD_LENGTH draws a placeholder one slot past the end. That is the stray mark.

The fix is to start both loops at PASSWD_LENGTH - 1 and leave the lower bound as it is, so the unfilled slots stay exactly currentLength through the last index. I prefer this to clipping cx against the width because it removes the off-by-one at its source and keeps both routines consistent. When the input is full (currentLength equals PASSWD_LENGTH), the loops now draw nothing, which is correct. A test should check that with empty input exactly PASSWD_LENGTH placeholders are drawn, and none with full input.